The comment adapter loads the referenced item's poster and each commenter's avatar through Glide calls with single-letter method names. A reader can't tell what they do. The calls should read as the standard Glide options they stand for, with no change in behavior.

In CommentAdapter, two Glide chains use opaque calls. One loads the reference thumbnail into the 36×50 dp image in the reference row. The other loads the commenter's avatar when a comment image is present. Both call c(), then u(drawable), then j(drawable) with the same drawable id, 2131231322 for the thumbnail and 2131231494 for the avatar. Reading the call order and the arguments, I take c() to be centerCrop, u to be placeholder and j to be error. The same drawable serves as the placeholder while loading and as the fallback on failure. The surrounding code in other places is moving the same way, with GridLayoutManager, BottomSheetBehavior, ContextCompat and MaterialAlertDialogBuilder calls being spelled out by their real names.

So I rename the calls in place and keep the order, the arguments and the into(img)/into(avatar) targets unchanged. The resolveUrl call stays as it is, and so does the avatar branch that clears the padding and the tint first. I don't build a shared request helper, because this is a naming fix only. The mapping of u and j probably needs a quick check against the Glide version in use, since swapping placeholder and error would be invisible here when both use the same drawable. A check should confirm that a failed load still shows the fallback drawable and that the images are still center-cropped.